RationaleProceedAction, along with many similar no-argument action classes, is written against opaque types named bd.l_2, ad.a_2 and pc.m_2, with a method called C(). This makes the code hard to read and to call from normal Kotlin-style code. It should use the standard Kotlin function and unit types, with behaviour unchanged.

Today RationaleProceedAction extends bd.l_2 and implements ad.a_2. It holds a callback typed ad.a_2<pc.m_2>, and its C() calls callback.C() and returns pc.m_2.a. From the shape, these probably correspond to Kotlin's Lambda base class, Function0, and Unit. I'll replace them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. The constructor keeps super(0) for arity zero. The override becomes invoke(), which calls callback.invoke() and returns Unit.INSTANCE.

A local alias or adapter over the old names would keep two vocabularies alive, so I'd rather switch fully. The catch is that every class implementing or calling ad.a_2 must move together: ForwardingAction, NoOpAction, PromptAction and the rest. Any caller that still invokes C() or passes an ad.a_2 needs a look too. A test should confirm that invoking the action runs the wrapped callback exactly once and returns Unit.INSTANCE.